The reminder receiver that posts notification 1989 depends on helpers with meaningless names like j.j, a_2.c and a_2.j. Anyone reading the notification-building code cannot tell what these calls do without digging into other packages. These helpers should sit under descriptive names in a shared utility location, so this receiver and the other classes that use them read clearly. Behaviour must stay exactly the same.

AlarmReceiver builds its notification through three opaque calls. j.j is applied to elements of the actions, invisibleActions and persons lists, always before a throw null in a branch that the comments call unreachable. a_2.j turns persons into something that a_2.c then merges with people, below API level P, to produce allPeople. Nothing in those names tells a reader that the first is a cast to a type that never gets built, or that the others produce legacy person URIs and a union. The same a_2 class also serves other classes. MeasurementServiceDelegate calls a_2.l for the instant-app check on its own uid, and UriLoaderFactory uses a_2.m to recognise media-store URIs. So the clear fix is one util.PlatformUtils holding union, legacyUris, isInstantApp and isMediaStoreUri, plus util.Casts.castToUnbuiltType. Every call site then imports those instead of a4.j and o2.a_2.

I only rename and move, and I don't change logic. The dead branches still throw null after the cast, and the SDK_INT < P guard stays. The comments that mention o2.a_2.l or o2.a_2.m need updating as well. Other callers of j.j or a_2 probably exist in files I haven't touched yet, so I need to grep for leftover imports before deleting the old classes. Tests should pin down several things: allPeople is unchanged below P for empty and non-empty persons, isInstantApp gives the same result for our own uid, and isMediaStoreUri still governs all three UriLoaderFactory kinds, with or without a "video" segment.